When a test waits on the main looper for something that never arrives, the wait gives up after 20 seconds without any sign. The test then goes on and fails later with a confusing null or a wrong value, far from the real cause. A wait that runs out should fail the test right where it waited, with a clear message.

Today `idleUntil` loops while the condition is false and the clock is still under 20 s, idling the main looper and sleeping 20 ms each time. When time runs out it simply returns. The callers then see the effect: `nextStarted` hands back null when no screen was started, and `pickedPicture` returns null when the upload never answered. The test fails later on a null or an assertion about something else, and the real cause, that the awaited thing never came, is lost. I want the timeout itself to be the failure. So the loop now only checks the condition, and inside it, once the deadline is reached, it throws an `AssertionError` saying the 20 s passed in vain.

I could leave the silent return and make each caller check for null. But every caller would then need that check, and a caller that waits on a plain condition has no null to check at all. Failing inside `idleUntil` covers all of them at once. The condition is still tested before the deadline on every pass, so a condition that is already true never throws. The javadocs of `nextStarted` and `pickedPicture` need updating: they should say the test fails rather than that null comes back. Callers whose condition used to time out quietly will now fail. Another caller, the LoanRanch details test, now also waits for the camera count text to start with "共" before going on.